Composables read typography in several different ways. Some use a standalone `defaultTextStyles` import, some go through `ThemeDefaults` with `.current`, and some skip `.current`. The membership summary text should resolve its body style through the same theme-wide path as the other widgets, so styling stays consistent and can change in one place.

Today `MembershipSummaryContent` imports `app.typography.defaultTextStyles` directly. It reads `defaultTextStyles.current.body` as a plain property and passes it to `AnnotatedText`, along with the colours from `fallbackLocal`. Other widgets instead call `ThemeDefaults.defaultTextStyles.current.body()` or the non-`.current` form. Call sites are being moved onto one accessor, `ThemeDefaults.defaultShapes.current`, which exposes the styles as functions such as `body()`. The reason that name was chosen for text styles is unclear. Shape lookups like the small shape move to `ThemeLocalHolder.localProvider` at the same time, so this file only has to switch its text-style path.

The edit here is small. I drop the standalone import, import `ThemeDefaults`, and change the property read into the `body()` call. The colour handling stays as it is: `nudgeColors` versus the `onSurface` that the style carries. So does the indication-suppressed `Box`. The other users of the old accessor in other files make the same migration alongside this one. A test should check that the summary text renders with the theme's body style and keeps its test tag.